The daily cap on bytes uploaded over mobile data resets at UTC midnight instead of at the user's local midnight. Outside UTC, the counter carries over into the early hours of a new local day, or resets partway through one. The day boundary should follow the device's time zone.

CommonUtil.isSameDay decides whether a stored timestamp falls on today by dividing both it and System.currentTimeMillis() by 86400000L. That counts whole days since the epoch in UTC. A device at UTC-5 therefore sees "today" roll over at 19:00 local. The per-day mobile upload count, which probably uses this check against the stored upload_by_gprs_time, then resets at the wrong moment. The fix is to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Taking the offset per instant, not a single raw offset, keeps daylight-saving transitions correct for both sides. Calendar-based comparison would also work but is heavier for a one-line check. Negative epoch values with negative offsets would make integer division truncate toward zero, but real timestamps are recent, so that case does not matter here.

A test should pin the boundary. Advance the clock to a recent date and record an upload. Choose a zone in which that moment is 23:59:30 local. Then assert the count holds, and that it drops to zero a minute later. Restore the default zone afterwards.